On the payment order detail screen, shipping with photos is unreliable. Tapping the ship button again while photos are still compressing or uploading starts a fresh attempt on top of the old one, so results from both attempts can mix. A photo that fails to compress or upload gives no feedback, and a couple of other requests also fail silently. Long-pressing the remark, order number or seller remark before the order has loaded crashes the screen, and so does a reply with no data in it. Tapping during an upload should do nothing, failures should be reported, and a retry should work cleanly afterwards.

When tvBtn2 is tapped, the code clears sendPicString and resets uploadTotal and uploadDone. It then compresses each selected photo and uploads it. Each successful upload appends its URL and counts toward uploadDone. Once every photo is done, submitOrderAction("1", sendRemarkText, sendPicString) is called. The handler has no idea whether an earlier attempt is still running. A second tap wipes the counters while the first attempt's callbacks are still pending. Those late callbacks then add URLs and bump uploadDone for the new attempt, which can submit early or with the wrong pictures. The compression onError and the upload onError are both empty, so a failure does nothing at all. A failed photo never reaches uploadDone, and the user is left waiting with no message.

My plan is to count failures alongside successes in a new field, uploadFailed. The compression onError, the upload onError, and the branch where the server answers without success each increment it. Each path also shows a toast; the non-success branch already shows entry.msg. At the top of the tvBtn2 case, I return early while uploadDone + uploadFailed < uploadTotal. That condition means some photo of the current attempt has not come back yet. Once every photo has come back, whether it succeeded or failed, the sum reaches the total and a retry goes through. The reset then sets uploadFailed back to zero along with the other counters.

I considered disabling the button for the duration instead. That would mean re-enabling it on every success, failure and early-return path, and missing one would leave the button stuck. Tagging each attempt and ignoring stale callbacks would also work, but it is more machinery than this screen needs. The counters already track what is in flight, so checking them is the smallest fix.

There are some edge cases. On the first tap all counters are zero, and 0 < 0 is false, so the guard never blocks a fresh start. When no photos are selected, uploadTotal stays at zero and the guard stays open. I still need to check where uploadTotal gets assigned. If it is set to the full count before compression starts, the guard is correct. If it grows one photo at a time, a failure in an early compression could briefly make done + failed equal a partial total. In that case a fast tap could slip through.

While I am in this file I am fixing the other crashes and silent failures. The three long-click listeners on tvRemark, tvOrderCode and tvSellerRemark dereference orderDetailInfo.data with no check. They should simply consume the event when orderDetailInfo or its data is null. In the response that reads entry.data.msg_id, entry.data can be null, so msgId should only be assigned when data exists. Two other request callbacks have onError handlers that only log or are empty. They should call showErrorToast with the activity and the throwable. That helper probably comes from BaseActivity, and I should confirm it is reachable here.

Tests should cover the following. A second tap while uploads are outstanding must not reset the counters or start new uploads. A failed compression or upload must show its toast and still allow a retry once the other photos finish. A retry must begin with an empty sendPicString and all counters at zero. Submission must happen only when every photo succeeded. Long-pressing any of the three text views before the detail loads must not crash. A msg_id response with no data must leave msgId unchanged.